The home screen leaves change listeners attached to its Realm query results. Each time the list query is rebuilt, or the fragment's view is torn down, the old listeners linger. They keep firing against stale results and views and waste resources. Listeners should be released when no longer needed.

In HomeFragment, the code that builds the query ends the group, sorts by "sort", and then assigns query.findAll() to listItems. It then wraps those results in a new HomeAdapter. Whatever listeners were on the previous RealmResults are never removed. They are probably added by the adapter or elsewhere, which still needs a look. When the fragment's view goes away, nothing detaches them either, so they can outlive the RecyclerView they update.

I clear listeners at two points. The first is just before listItems is reassigned. The second is in a new onDestroyView override, before calling super. Both need a null check, because listItems may not be set yet on the first query or if the view is destroyed early. I use removeAllChangeListeners rather than tracking each listener, since no single listener reference is kept here. A test should rebuild the query repeatedly and destroy the view, then confirm that old results no longer notify.